Across the app, visibility is set and checked with bare integers such as 0 and 8. This makes the code hard to read, and it needs comments to explain what each number means. Every such call should use the named Android visibility constants instead, with behaviour left exactly as it is.

In BannerImageLoadListener, when the loaded drawable yields a non-null bitmap, resourceBannerView is made visible by calling setVisibility(0). The code then scales the banner's layout params to the image's aspect ratio. The literal 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern appears in many listeners and view holders. Some of them pass 0 or 8 to ViewUtils.setVisibility or compare against getVisibility(), and several carry comments like "0 is View.VISIBLE" just to decode the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour cannot change, and that includes the branch where a null bitmap leaves the banner untouched. This file needs an android.view.View import. Other files will probably need one too, unless they already import View or implement View.OnClickListener. The now-redundant explanatory comments elsewhere may be worth trimming. A test would only confirm that the banner becomes visible when the bitmap is non-null and stays unchanged when it is null.